In WarfareEvents, the periodic player tick calls the armour-advancement check through a fully qualified class name inline, while every other dependency goes through the imports. This is inconsistent and harder to read. The call should use a normal import, with behaviour left unchanged.

In the player tick handler of WarfareEvents, the body runs only for a ServerPlayer whose tickCount is a multiple of 40. It calls patrolProgress with the WarfareData, then calls inventoryChanged on co.ralsaren.hunterpatrols.NextGenerationArmorAdvancement, written out as a fully qualified name, and then scans the three faction banners. The file already imports Lycanthropy from another package in the normal way. The inline name is probably left over from when the class lived somewhere else or was first wired in, and it stands out from the surrounding code.

I'm adding an import for NextGenerationArmorAdvancement next to the Lycanthropy import and switching the call to the short name. I'm not adding a wildcard import of the hunterpatrols package, because that could bring in names that clash with the warfare package. Before doing this I need to confirm that WarfareEvents has no other type called NextGenerationArmorAdvancement in scope. The method is still called with the same player, at the same point in the tick, so behaviour stays exactly the same. A compile check should be enough here; no new test is needed.